The image-loading helpers and URL-ratio helpers are called as plain functions that take the Context or the S3 key as their first argument. Callers such as the top stories adapter should use them in a consistent receiver style. This reads more naturally and keeps all callers uniform across the home screen code.

In the top stories adapter, the hero image is loaded by calling displayImageWithFocus or displayImage with mContext as the first argument. The URL is built from appendThumbnailImageRatio(image). That helper is probably now declared as an extension in the newcode util package, since other callers already write key.appendThumbnailImageRatio(). The display helpers are moving to Context extensions, so the old call form has to go. The branch on whether heroImageMetadata.focusPoint is null or empty stays as it is. So do the placeholder_16_9 drawable, the width and height fallbacks to 0, and the focus point indices 0 and 1.

I am only changing the call form, so the resulting URL and the arguments should be identical. The photo gallery view holder and the trending pager adapter already made the same switch; any further callers of these helpers need it. A test should check that the URL string and the focus values passed through are unchanged.